The review tag layout shows nothing for the tags it is given. Its tag views, and the tag item views used by the game tag list, are built without a context and without any child text view, so there is nothing to render a tag's name into. Tags passed to the review tag layout should show up as their names, and a test should guard this.

At present, ReviewTagLayout's TagView and GameTagViewHolder's TagItemView have only a no-argument constructor that calls super(null). Neither creates the child views it later depends on: tagText, gameTagView and specialTagText stay unset. GameTagAdapter.createView tries a Context constructor first. When there is none, it falls back to the accessible no-arg one, so these views are built with a null context and hold no content. I'll give both views a Context constructor that creates and adds their children. For TagItemView, that means the GameTagView and a FrameLayout wrapping specialTagText. With every view taking a context, the no-arg fallback in createView serves no purpose. I'll drop it and always look up the Context constructor with setAccessible(true), since these constructors are protected. Any other IGameTagView implementation that lacks a Context constructor will now hit the IllegalStateException. I should probably check that none exist.

The test in GameTagsPageTest builds a ReviewTagLayout on the test activity and gives it a single GameTag whose tagName is "太空". It then asserts that texts(layout) returns exactly that one name. This pins down both that the views get created and that the name is bound into them.